The HTTP client's shared scratch builder is named `bodyBuilder`, but syncables also use it to assemble request URLs and header values, never bodies. Its request methods carry long, uneven names like `sendParsedRequest` and `sendRequestWithParams`. The wanted outcome is names that match what these members do, used the same way by every syncable, so call sites read clearly.

Right now FollowingUsersSyncable clears `client.bodyBuilder` and appends the following-list URL with sort_by, a limit of 25 and the page number. It turns that into a URL, then reuses the same builder as `headerBuilder` to build the Pepper-JSON-Format value and calls `client.sendParsedRequest`. The name `bodyBuilder` is misleading because nothing here builds a body. It is a general buffer that gets reset between uses. So I'm renaming the field to `buffer` and the parsed-GET call to `fetch`. Two of the other syncables use the multipart and post helpers, and those get clearer names too.

This is a rename only. The URL text, the reset order (URL taken before `setLength(0)`), the header contents and the exception handling all stay the same. The rename has to happen in the client class and in every caller at once, or the build breaks. That covers DestinationFromUrl, Configuration, ThreadPost and NewsletterSubscribe, and probably others I still need to grep for. A test should pin down that page 3 still produces the same URL with limit 25 and that the header values are unchanged.